The settings screen's binding class, like several other screen bindings, does not implement onFieldChange or setVariable from ViewDataBinding. Generic code cannot set its handler or WeChat info by variable id. Each binding should accept its own variables through setVariable and report unknown ids.

ActivitySettingBinding extends ViewDataBinding and has typed setters, setHandler taking a SettingContract.View and setWechatInfo taking a BindWechatBean, but it lacks the two overrides that the base contract expects. Code that works only with ViewDataBinding and a variable id therefore cannot reach these setters. I add setVariable to route id 6 to setHandler and id 22 to setWechatInfo. Those are probably the handler and wechatInfo constants in BR, so I should check that they match. Any other id returns false. This keeps one dispatch point that reuses the existing setters, rather than duplicating their dirty-flag logic.

The binding tracks no observable fields, so onFieldChange has an empty switch and returns false. A value of the wrong type for a known id will throw ClassCastException, which is acceptable. The same pair of overrides is needed in the other binding classes, each casting to a Contract.View, though the three withdraw bindings share WithdrawMvpContract.View and the two coupon bindings share MyCouponsContract.View. A test should pin down that ids 6 and 22 return true and store their values, and that an unknown id returns false.